When a guarded, non-deferred write run fails with an exception, the guard's semaphore permit that was taken before the run is never given back. Later writes can then block forever. A failing action should leave the guard available for the next caller.

Right now, in the guarded path of GuardedExecutionSuspend, a non-deferred call made while lockable.isLocked() is false acquires guard.semaphore.delegate before calling lockable.run. The release only happens after run returns normally. If the action or run throws, control skips that code, and the permit stays taken. Every later write that needs the guard then waits on a permit that will never come back.

I want to record whether this call actually acquired, in a local flag using the same condition as before, and wrap run in a try/catch. The catch releases through guard.semaphore and rethrows. I am choosing this over a plain finally because the success path already has its own release logic. That logic returns early for deferred calls and releases only when no lock is held after the run. Folding that into a finally would change that conditional behaviour. It would also risk releasing twice.

Deferred calls and calls made while already locked never acquire, so they must not release on failure. The flag covers both cases. Tests should check two things. First, after a non-deferred action throws, a following non-deferred write completes instead of hanging. Second, a throwing call made while already locked does not release a permit it never took.